The markAnswer method in the sign test screen is hard to read. Its first parameter is called "answered", the same word as the testState.answered flag, even though it holds a button position. The third parameter, "overrideGuard", sounds as if it bypasses the answer-once guard, which it does not. It only means a stored answer is being redrawn. The names and doc comment should say what the arguments actually mean, and behaviour must stay exactly the same.

Right now markAnswer(int answered, boolean simulate, boolean overrideGuard) returns early for negative values. It also returns when testState.answered is already true and simulate is false. It then switches on the index to pick a button. When simulate is false, it sets testState.answered. Only when overrideGuard is false does it increment answeredCount, store testState.selected and update correctCount. The "answered" parameter is easy to confuse with the testState.answered flag. "overrideGuard" reads as if it skips the early-return guard, but that guard ignores it completely. In practice the flag only marks a redraw of an existing answer: no counting, and the stored selection is kept.

I'm renaming the parameters to position and restore and rewriting the doc comment to match. I'm also dropping the applyCount temporary in favour of checking !restore directly. Keeping a positive "applyCount" local would just add a third name for the same idea. Actually fixing the guard to honour the flag would change behaviour, so I'm not doing that. This is a pure rename with identical control flow. The values above 3 and the negative early return work exactly as before. Callers pass positional arguments, so they probably compile unchanged. They still need a look for any comments that mention the old names. A test should confirm that counts and the selection stay untouched when restore is true, and that they increment when it is false.